HandlerFactory, the lazy provider of the main-thread Handler, is written against short, unreadable names (i_2, n.h0.c.a, e_2, a0.b) for standard Kotlin runtime types. The ble.gatt package should use the plain Kotlin runtime names throughout, so the code is readable and behaves the same.

Right now HandlerFactory extends i_2, implements n.h0.c.a<Handler>, and returns an e_2 from getOwner() built by a0.b(Handler.class). Going by how the sibling classes in this package line up, these are probably FunctionReference, Function0, KDeclarationContainer and Reflection.getOrCreateKotlinClass. ReaderConnectionImpl passes HandlerFactory.INSTANCE to LazyKt.lazy, which expects a Function0, so the interface has to be Function0<Handler> for that call to type-check. TickFunctionRef and ServicePropertyRef need the same treatment, and ReceiverCallback still calls Reflection.b, so I'm doing them together rather than keeping a mix of short and real names.

I only change the supertype, the interface, the imports and the getOwner return type and body. The constructor, INSTANCE and invoke stay as they are, and the owner is still the Handler class. Since this is only renaming, a compile check plus a quick test is enough. The test should confirm that the lazy main handler still resolves and that getOwner() equals Reflection.getOrCreateKotlinClass(Handler.class).